Downloading an online music track crashes when the file name taken from the track's URL has no dot. Such a download should not fail. It should still start, saved under the song name alone, with no extension added.

Right now the download file name is the song name plus a substring of fileNameFromUrl, starting at fileNameFromUrl.indexOf("."). When the URL's file name has no dot, indexOf returns -1 and substring(-1) throws, so building the Task never happens. The existing comment says the suffix begins at the first dot, so "t.v2.mp3" adds ".v2.mp3". I want to keep that behaviour rather than move to the last dot or parse the extension some other way, because files already downloaded follow the current naming.

The fix is to compute the index once and append the suffix only when it is non-negative. Otherwise I append an empty string, and toFileName then sanitizes just the song name. A name that starts with a dot still yields the whole name as the suffix, as it does today. I'll update the comment to cover the no-dot case. Tests should pin down "x.mp3" giving ".mp3", "t.v2.mp3" giving ".v2.mp3", and a dotless name producing the plain song name without throwing.